An outline item has no way to read its title back, and its action cannot be changed or removed after creation. Anyone who loads an existing document or builds bookmarks then needs to read labels back or swap what a bookmark does. The wanted outcome is that the bookmark title can be read and the action can be set or cleared. Both should show up in the saved outline.

PDFOutlineItem wraps a cosOutlineItem dictionary. setTitle writes /Title as a PDFCosString, or removes it when given null, but nothing reads it back. getAction returns a cached action field, and nothing can set it. The fix is to read /Title straight from the dictionary and return the string value. If the entry is missing or is not a string, the getter returns null, so a malformed file does not throw a cast error. The same instanceof pattern is used for other getters in this work, such as the page label prefix.

For setAction, I update both the cached field and /A in the dictionary. That keeps getAction and the written output in agreement, and null clears both. Writing only the field would leave the saved file unchanged. Tests should check that a title round-trips, that null comes back when /Title is absent or not a string, and that setting an action and then null updates both getAction and /A.